The `DeviceController` interface no longer matches the classes that implement it. `WifiAgent` and the code that calls it use one set of method names and signatures. The interface still declares an older set, for example `setResponseListener`, `registerDevice`, `bindDevice` and `getPowerState`. The mismatch breaks compilation wherever `@Override` is used, and anyone reading the interface is led to the wrong methods. The interface should declare the operations that implementers actually provide, under the names callers use, with matching parameter and return types. It should not describe an API that no longer exists.

Today the interface declares a lifecycle of `setResponseListener`, `connect(address, device)` and `disconnect`. It has a registration step, `registerDevice`, and a binding step in two forms, `bindDevice` and `bindDeviceWithPort`. It has file-sync calls such as `syncFile` and `stopFileSync`, plus a group of boolean, int and string getters. `WifiAgent` implements it, but it already marks `isWifiEnabled3()` and `getWifiStatus()` with `@Override`. Neither of those exists on the interface, so the implementer and its contract have drifted apart. The cause is simple: the implementation side moved to new names, and the interface was never updated.

I could rename the implementers back to the old names, but that reverses the direction things have already taken, and callers probably use the new names too. So I rewrite the interface to declare what the implementation offers. The lifecycle becomes `setListener`, `connectByBle(clientKey, bleDevice)` and `destroy`. The status query becomes `queryDeviceStatus(token, versionName, fileId, callback)`. Both binding variants become `connectWifi` overloads. The sync methods become `fileSyncStart`, `fileSyncStop` and `fileDelete`, and the simple getters take the names `getSn`, `isSocketConnected`, `isCharging`, `getBatteryLevel`, `getBleDevice`, `getScanResults` and so on. `getWifiStatus` returns `PowerState`. That means `WifiAgent` has to change too: it currently returns `WifiState` from `wifiHelper.getWifiState2()`. It should return the helper's `PowerState`-typed state, and `isWifiEnabled3` should delegate to the non-"2" helper method.

The odd edge case is the five-argument `connectWifi`. Its last `int` used to be a port and is now `connectTimeout`. In `WifiAgent`, a timeout of zero or less falls back to `connectTimeoutMs`, so callers that pass 0 still get a sensible default. Both `connectWifi` overloads have the same four string parameters and differ only in arity, so overload resolution is unambiguous. For `fileSyncStart`, `fileSyncStop` and `fileDelete`, the first parameter is now named `sessionId`; the ints are `start`, `end` and `offset` in `fileSyncStart`, and just `start` in the other two. The types stay the same, so only readability changes for existing callers. I keep the callback generics, such as `FileSyncStatusRsp`, exactly as they are. `getStorageInfo` still takes a `MessageCallback<ExtendExitTimeRsp>`, and I leave that type alone. Some Javadoc also still needs a look: one comment refers to `bindDevice` and a port number, and the "plain ints" note now sits above `getProtVersion`, `getVoltage` and `getBatteryLevel`.

Beyond `WifiAgent`, other implementers or wrappers of `DeviceController` probably need the same renames, and every call site of the old names has to be updated. `WifiAgent`'s listener calls also move to `onEvent`, `onStop` and `onPause`, and its customer check goes through `HttpUtils`. Those changes need to land in the same change set so the build is consistent. The listener type itself likely needs checking as well.

The main test is that the project compiles with every `@Override` in `WifiAgent` resolving against the interface. After that, a unit test should call `connectWifi` with a non-positive timeout and confirm that the default `connectTimeoutMs` is used. It should also check that `getWifiStatus()` returns a `PowerState` that reflects the helper's state, and that `isWifiEnabled3()` agrees with the helper.